Many sprite fields in GameScene have names that say nothing true about what they hold, which makes the rendering code hard to follow. spriteTimer is the stage-clear banner, spriteExit is the explosion strip, spriteOptionA and spriteOptionB are the dialog portraits, spriteBackdrop is the character on the map event tiles, and hitCounts is really the list of event ids that block movement. Please give these fields names that match their actual use across the game. Drawing, loading and collision behaviour must stay exactly as they are, and the existing rules tests must still pass.

Each of these static fields in GameScene is set in the loading code, and the public ones are read from other classes. I can work out what each one really is from where it is drawn. spriteTimer is drawn centred on screen after a non-final stage ends, so it is a stage-clear image. spriteExit is bossSprites[5], loaded from xiaoguo.png, and Fireball draws it frame by frame after impact, so it is an explosion. spriteHud and spriteStage are both drawn in PlayerCharacter's state 17, one as the body frames and one as a 47×16 effect strip at fxOffsetX/fxOffsetY, so they are the special move and its effect. spriteBackdrop is drawn by TileMap on event tiles 7 and 8, which also set dialogDone, so it is probably the master character standing on the map. spriteOptionA and spriteOptionB are the portraits drawOption shows under the dialog box.

The cause is only naming. The behaviour is fine, but names like hitCounts are misleading. GridUtil.isWalkable loops over hitCounts and returns false when an entry equals the tile's event id, so the array holds blocking event ids, not counts. startTile is mapSprites[0] and is passed to mapView.load, so it is the tile set and not a starting tile. spriteGround is the 240×7 strip drawBar draws at y 313; I will call it spriteHint to match what that strip is for. spriteBullet is passed to BulletList. I will name it spritePickup on the understanding that BulletList draws collectible items with it, though I still want to check BulletList to confirm that.

I will rename the fields rather than add comments or wrap them in accessors. The fields are already public or private statics read directly, and good names remove the need for comments. The mapping to loadSprite indices must not change. Index 17 stays with the former bullet field, 18 with the former HUD field, and so on through 24. Each new name has to take over the old name's index exactly, or images will quietly swap on screen. I will also keep the bossSprites[5] assignment in both the stage 1 and stage 2 branches, since Fireball reads that field in both.

While I am in the loading code I will drop the local frameSet array holding 4, 12 and 13. It is assigned and never read in that method. Removing it changes nothing at runtime and takes away a name that suggests meaning it does not carry.

Other classes must change too. PlayerCharacter reads the two special-move sprites, TileMap reads the master sprite for events 7 and 8, Fireball reads the explosion, and GridUtil reads the blocking-event array. RulesTest assigns GameScene.hitCounts directly before loading map 0, so it has to use the new name or it will not compile. Since some of the names are public statics, I will search the whole project for any remaining reference to every old identifier before I call this done. The comment on drawOption names the portrait fields, so it needs the new names as well.

For tests, the existing solidCellsAndTheMapsSidesBlockTheWay case is the main guard. It sets the blocking array to the single id 1, loads stage 0, and checks rowLength and walkability. If that still passes under the new name, the collision path is unchanged. The drawing changes have no automated coverage, so I will review each loadSprite index against its new field by hand. A stage-clear, explosion, dialog and special-move check in play would confirm nothing has swapped.